The picture maker's live preview does not show the chosen effect correctly. After an effect runs, the result is not drawn over the whole view, or not drawn to the screen at all. Saving can also produce a picture that does not reflect the photo and effect the user last picked, because nothing makes sure they have been applied yet. The preview should always fill the view with the current effect, and a saved picture should always match the user's latest photo and choice. The saved image is what lands in SetVideo's grid.

Today EffectRenderer sets the viewport once, in onSurfaceChanged, to the surface size. onDrawFrame uploads the picture into texture 0 and calls fx.apply to render into texture 1 at PhotoSortrView.WIDTH by HEIGHT. It then binds texture 1 and draws the full-screen quad. But the effect leaves its own framebuffer and viewport bound. The quad is therefore drawn into the effect's framebuffer with the effect's viewport, not onto the view. The single glViewport call in onSurfaceChanged only holds until the first effect runs.

I will have onSurfaceChanged store width and height in fields instead of setting the viewport there. In onDrawFrame, right after fx.apply, I bind framebuffer 0 and set the viewport from those fields before drawing texture 1. I restore the state in the renderer rather than inside Effect, because the renderer is the part that knows the view's size, and restoring per frame holds no matter what any effect leaves behind. Before onSurfaceChanged runs the fields are zero, but the surface normally reports its size before the first draw.

The second problem is read(). It reads texture 1 through its own framebuffer, but the texture holds whatever the last frame produced. If picture or effect were just changed, the result can be stale. I will have read() call onDrawFrame(null) first, so it picks up the latest picture and effect. onDrawFrame does not appear to use its gl argument, and read() probably already runs on the GL thread; both are worth a check. The extra draw to the screen is harmless.

A test should take a camera photo, pick the first frame and save. It should then check that the file in SetVideo's grid is PhotoSortrView.WIDTH by HEIGHT and that it carries the photo's colour where the frame leaves it visible.